The main screen still runs on the old data layer: its own data manager, tracker and store. Meanwhile the message page and the category screens now share a newer store and queue. As a result, read marks and favourites set on the message page never reach the main screen. The favourites tab can also come back stale or empty after visiting a message. The main screen should use the same store and queue as the other screens, and the favourites tab should reflect changes on return. Favourites and history must survive a restart of the program.

Today the main activity loads its data through the old DataManager with load(this, "page") and takes its rows from getSection("main"). It creates the old Tracker and keeps a DataStore singleton. When the favourites tab is pressed, it reads getFavorites, wraps the list in a MessageAdapter and fills the DataStore with the messages. It sets both the section name and the category name to the favourites label and switches the adapter into favourite mode. On exit it calls store.refresh(dataManager, true) and then clean on the data manager. None of this talks to MessageSyncQueue, which the message page now pages through. When that page finishes, it flushes what was marked into the favourites and history. So the main screen and the page work on different objects, and nothing the user marks comes back to it.

The fix is to move the activity onto the app.store DataManager, the TrackingClient and MessageSyncQueue. Then every screen shares one queue and one data manager. In onCreate I call getKeys(this, "page") and take the categories from lookupIndex("main"). The row order still comes from whatever Map that returns, and the comment should say so. Between those two calls, I hand the queue the data manager's favourites as its first list and its history as its second, through setFirstList and setSecondList. That way a flush merges into the very lists the data manager writes out, probably without any copying. The tracker becomes TrackingClient.create(this, null, null, null, null). I still need to check that those nulls are acceptable defaults.

The favourites tab keeps its rule of reading favourites again on every press. It now builds a MessageListAdapter over the Message type and loads the queue with a single configure call under the favourites label. I pass false for the two flags. What they control on the queue still needs a look against its code, to confirm that is right for a list with no real category. The old separate section and category names collapse into that one label, and the adapter-level favourite mode goes away. The item click only opens the page at a position, because the queue already holds the list.

Leaving the app has to keep its order. The activity flushes the queue first and then calls saveAll on the DataManager instance. The merged marks therefore land in the lists before they are written. Calling saveAll the other way round would probably lose the last page's changes. The refresh after tapping the category tab also becomes a flush.

The tricky case is returning from a message page. Its flush empties the list the queue was showing, so a visible favourites tab would show an empty or outdated list. I could have the page return a result, or re-read favourites on every resume. Instead, onResume re-runs onClick(favTabButton) only when favList is visible. That reuses the read-and-configure work the tab press already does. When the categories tab is showing, the next favourites press reads fresh data anyway.

Tests should pin down the path end to end. The main screen shows the app name and the categories in index order, with the category tab selected and disabled and the favourites tab enabled. A category opens its entries. Marking favourites on the message page and then starting a new process should leave them in the favourites. Because Robolectric keeps static state, the new-process helper has to reset the queue with an empty configure as well as dropping the DataManager instance.